When the home screen is rotated while a photo is open, the photo viewer does not survive the activity being recreated. It loses its image and its way to close, and it may fail outright for lack of a no-argument constructor. After a rotation the open photo should still show the same image, and its close button should still dismiss it.

Right now PhotoFragment gets its HomeModel and PhotoDelegate only through its two-argument constructor. MainActivity also keeps a field pointing at the fragment so it can remove it in onClickClose. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. That does not exist, and even if it did, the model and delegate would be null. The activity field would also be null in the recreated activity.

My plan is to add an empty constructor and have the data constructor also put the model into the arguments under "data". onViewCreated then always reads the model back from getArguments(). The delegate cannot go into a Bundle, so in onAttach I fall back to casting the host context to PhotoDelegate when none was set. This works because MainActivity implements it. A host that doesn't implement it would throw a ClassCastException, which I accept. On the activity side I drop the cached field and close whatever fragment is found in R.id.flPhoto. Menu2PhotoFragment has the same constructor problem and gets the same arguments treatment. HomeModel presumably must be Serializable, which needs a look.

The test should recreate MainActivity with a photo open, check that a PhotoFragment is still in flPhoto, and check that the close button removes it.